The file-share MIDlet no longer fits the reworked scanning library. The scan-listener callbacks it implements have been renamed there. The scanner now writes a log line for each entry it opens and expects a logger to be in place before it runs. The entry info it hands back no longer reports directories the way the browser reads them. I want the MIDlet to build and run against the library again. After the scan, the browser should list the roots, mark folders with "[+]", open them on fire, and go back up through "..".

Right now the MIDlet implements DataListener through updateScanProgress, which bumps the gauge on the scan form, and showFileBrowser, which clears the form, loads the root level and shows the list. The interface now declares onScanProgress and onScanComplete instead, so these two methods have to take those names. The bodies stay as they are. The scanner calls into the listener by the interface names only, so renaming is enough and no adapter is needed.

The scanner logs each entry it opens, so a logger has to be installed before the FileTreeLoader is created in startApp. I set a LogCanvas through Log.setLogger right after the scan form becomes current. Doing it earlier would risk a scan with no logger; doing it later would miss the first entries. I still need to check whether LogCanvas ever takes over the display or only buffers lines. Its LogBuffer keeps a fixed number of segments and drops the oldest when full, so a long scan should not grow memory without limit.

Both loadDirectory and the fire handler read info.isDirectory to decide the "[+]" prefix and whether a row can be entered. That field is gone from the entry info, which probably now carries the folder status in its valid flag. I need to confirm that meaning in the loader before relying on it.

The headless emulator test should pin down the whole walk. The root list shows "[+]card/". Firing into it gives ".." and "[+]card/music/". Firing on music lists the live folder with the marker and song.txt without it. Selecting ".." twice climbs back to the root.